Two test classes each carry their own copy of the logic that waits for bytes to land on the fake serial port file and then reads back what was written after a given point. The copies have drifted: one polls every 50 ms, the other every 20 ms. I want one shared way to do this so serial-output tests stay consistent and short.

At the moment MainActivityTest and SWProviderTest each record Board.SERIAL.length() as a starting offset and then loop up to 100 times, sleeping between checks, until the file has grown by the number of bytes they expect. The count is 31 in one and 7 in the other. Each then reads the whole file with Files.readAllBytes and slices it from that offset with Arrays.copyOfRange. The only real difference between the two is the sleep: 50 ms in one and 20 ms in the other. Board already owns SERIAL and its helpers, so a static helper there that takes the offset and the expected count is the natural home for this. Both tests can then drop their Files imports, and SWProviderTest its Arrays import, while MainActivityTest probably still uses Arrays elsewhere.

I am settling on 50 ms for everyone. That gives a ceiling of about 5 seconds, which is more forgiving than the 20 ms version's ceiling of about 2 seconds. The helper does not fail on a timeout. It returns whatever is in the file past the offset, so the callers' assertArrayEquals still catches a short write. It also returns everything past the offset, not just count bytes, so extra writes still show up in the assertion. The existing green-lamp frame test and the button-click test should keep passing unchanged.